The booking repository no longer compiles against the code around it. It reads the local booking cache through properties such as allBranches, allCars and carBrands, and its flow builders rely on inferred element types that are now ambiguous. The repository interface has also shifted, with several reservation and payment parameters now nullable. I want the repository to build against the current cache accessors and interface again. Every public method must emit exactly what it does today, including the caching-flag clears, the error-999 results and the empty-list behaviour of getCars, so that callers see no difference.

Today every read method in BookingRepository wraps a cache flow in a `flow { }` builder and re-emits each value inside a trailing lambda: `local.allBranches.collect { emit(ResponseResult.success(it)) }`, and the same shape for regions, cities, cars, car brands, vehicle types and single cars. The cache is reached through property syntax, and the builders carry no type argument, so the compiler has to infer each `ResponseResult` type from the lambda body. Some of those bodies are not simple. getCars needs a cast, `as ResponseResult<List<Car>>`, and the cars-with-prices body builds a `Pair` inline.

The cache now exposes function accessors: getAllBranches(), getAllRegions(), getAllCities(), getAllCars(), getCarBrands() and getVehicleTypes(). The property reads therefore fail. Once I touch these call sites, inference becomes fragile. I'll give every `flow` builder an explicit type, such as `flow<ResponseResult<List<Branch>>>` or `flow<ResponseResult<Pair<List<Car>, Double>>>`. That needs imports for CarBrand, City and VehicleType, and it lets me drop the unchecked cast in getCars.

For the re-emission I'll pass a FlowCollector object to the member `collect` instead of using the extension lambda, one collector per call site. Each collector holds the outer builder's collector (`this`), and where needed the repository. Calling `collect` with a collector object is marked internal in the coroutines version we build against, which is probably why I need `@OptIn(InternalCoroutinesApi::class)` on the class; I should confirm that against the library. I could keep the lambdas and just rename the accessors. Separate collectors do give the cars-with-prices mapping and the empty-list filter a named home, though, and they remove the per-site inference. The cost is more types for the same behaviour, so each collector must be a faithful move of its lambda body.

That faithfulness is the main risk. The getCars collector must still skip empty lists, so subscribers get nothing until the cache holds a car. The cars-with-prices collector must still set each car's totalPrice to `carGroup.price` and pair the list with 0.0. It also receives the pickup and return arguments, which it should ignore. The getBranches and car paths still clear the cache first when the matching `caching_status` flag is false, and runCatching still turns a failure into `ErrorObject(999, message)`. getVehicleTypes keeps its missing runCatching, so an exception still reaches the caller. Every collector must emit on the same outer collector within the same collect call, or the flow's context rule is broken.

I also need to look at the interface. getPriceEstimate and createReservation now take nullable branches, date-times, car and price estimate, so the overrides here have to match. Their bodies already call `toString` on nullable codes, but any non-null dereference of those parameters still needs a check. createPayment already takes `invoiceNumber: String?`. The ErrorObject calls here pass the message by position, so the named-argument change elsewhere should not affect them.

Tests should pin these behaviours. getCars emits nothing for an empty cache and one success for a non-empty one. getCarsWithPrices yields group-price totals and 0.0. getBranches and getCars call the clear method only when the flag is off. A throwing cache produces a single error result with code 999 for branches and cars, while it propagates for vehicle types. updateFavoriteBranch still inserts before it emits success.